The level rendering code is hard to read and maintain. Image ids, anchor values and transform flags are bare numbers such as 28, 13, 29, 36, 20 and (byte) 1. The backdrop clear is hardcoded to 240×320. Several names mislead: the per-kind frame table is called a route table, the door drawing routine is called a "cluster", and its opening sequence has an unclear name. I want the drawing code to say what it draws and how it is anchored, using the shared names the rest of the game uses. Rendered output must not change.

Today every draw call in this class passes raw numbers to GameGraphics. drawBackdrop picks backdrop images 28, 27, 17 and 9 by mapIndex. The static and moving object code queues images 12, 14, 18, 22, 23, 13, 10 and 29. Anchors appear as 20 or 36, and transforms as (byte)0 or (byte)1. The tile loop offsets tile ids by 200 before queueing them. None of this says what is being drawn. A reader has to know that 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 1 means mirrored. The other classes that draw through GameGraphics are getting the same treatment, so this one should match them.

The naming is also misleading, beyond the bare numbers. routeTable is really a table of frame rectangles per moving object kind; the field comment already says so. drawCluster draws the door for kind 2 by stepping through offset groups, and its mode argument is an animation step. The update code fills that step from a table called moroFall, whose name is unclear, and obj[4] = (byte)(5 + 1) is just 6, the last step. The tile loop calls its index fromY even though it indexes a flat tile array and is split into x and y with mapSize[1]. I'll rename these to kindFrames, drawDoor with a step parameter, doorOpening, index and tileId. I'll also check for any other callers of drawCluster or routeTable elsewhere before renaming.

I'm replacing 20 and 36 with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT instead of adding local anchor constants. These are the standard MIDP constants, and the other classes already pass them. Image ids, the 200 tile-chunk offset and transform flags belong to GameGraphics, since it owns the image table. So they should be named constants there, not private to this class. Otherwise each caller would end up with its own copy.

The refactor must keep every value identical. Each image constant has to match the number it replaces. For example, the web image must be 29, the door 10, and the lift 13. The backdrop mapping must stay the same: maps 1 and 2 share one backdrop, maps 3 and 4 share another. The mirror flag must still be 1, and the chunk offset must still be 200, or tiles will draw from the wrong slots.

The one place that can change behaviour is the backdrop clear. It currently fills 240×320, and I'll use viewWidth and viewHeight instead. If those fields are probably the screen size, nothing changes on the target device. If the view is smaller, the fill shrinks to the visible area. That still covers what is shown and is arguably more correct. I still need to check what those fields hold and that they are set before drawBackdrop runs.

The test should pin down that the render queue is unchanged. For each map, with a fixed set of static and moving objects, the queued entries should match before and after. That covers image id, position, source region, anchor, transform and layer. Door steps 0 through 6 should yield the same offsets and frame rows. The door sequence should still reach state 3 after the same number of updates, and the tile layer value (30 or 20 from tileProps) should stay the same.